When a signed-out user starts an action from another screen, such as saving an offer, and is sent to sign in, the sign-in screen should close with a success result once they are signed in, so the user lands back where they started and the pending action completes. Today the offer screen test skips the real sign-in screen and signs in behind the scenes, so this return path is never exercised. The test should go through the actual sign-in screen it opened.

Right now the offer screen test clicks the paywall-style dialog's positive button and checks that the next started activity is MRSignInActivity. It then calls ScreensStandIn.signIn with a ContextContainer wrapped around the offer activity, which signs in without ever opening that screen. After that it pauses and resumes the offer screen and waits for coupon 101 to be pinned. The sign-in screen's own behaviour, which is to finish with RESULT_OK when it was opened from another screen rather than going on to Home, is therefore never checked from the caller's side. The sign-in and account tests are being moved to that same finish-with-result flow.

I keep the intent that the offer started instead of only asserting on it, then hand it to ScreensStandIn.signInOnScreen with the demo credentials. I assert that the activity it returns has a result code of Activity.RESULT_OK. This needs the android.app.Activity import, and the ContextContainer import goes away. The pause, resume and wait for the pinned id stay as they are, so the test still pins down that the pending bookmark is saved and that the offer_saved toast shows once the user comes back. I should probably check how signInOnScreen treats onboarding, because the sign-in test marks onboarding as opened before it expects RESULT_OK.